Several places build view intents from the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. This includes the three ad fallback paths that open the promo page in a custom tab and the rate button. We want these to use the standard constant, so the code is consistent and a typo in the literal cannot creep in.

In AdManager, three callbacks handle the case where no ad is ready. Each sets adInProgress to false and then builds a view intent to open the promo page in a Chrome custom tab. Each passes the raw action literal to the Intent constructor. The rate button handler in DJ_closeApp builds its Play Store intent the same way. The string matches Intent.ACTION_VIEW exactly, so behaviour is correct today. The problem is readability and resistance to typos: a misspelt literal would compile and then fail only at runtime.

I'm replacing each literal with Intent.ACTION_VIEW and changing nothing else. The session extra key stays a string because it belongs to the customtabs support contract and I don't want to add a dependency just for that key. The value of the constant is identical, so there are no edge cases in behaviour. I'll search the rest of the project for other copies of the literal. A test would only check that the fallback intent's action equals Intent.ACTION_VIEW and that the SESSION extra is still present.